The transform gesture loop writes the neutral zoom value as a bare `1f`, both when it initialises its accumulated zoom and when it decides whether an event carries any zoom. The pan side already uses a shared named default. Zoom should use a single shared neutral value too, so the two stay consistent and the meaning is clear. Behaviour must not change.

Today `TransformGestureLoop` starts `zoom` at `1f` and, once past the slop, skips events whose `zoomChange` equals `1f` and whose `panChange` equals `DEFAULT_GESTURE_PAN`. Pan uses a named default but zoom repeats the literal. A `DEFAULT_GESTURE_ZOOM` constant with value `1F` already exists in another file of the gesture code, but it is private there. I will make it internal and use it in both places in this loop. That is better than adding a second local constant, which could drift from the first. I will also write the accumulation as `zoom *= zoomChange` to match `pan += panChange`.

Because the constant is still `1F`, the slop accounting and the skip condition do not change. The same cleanup applies elsewhere: pager alpha literals and the `-1` unselected-id check should use their existing constants, which also need to become internal. Tests should still show three things. Pure-pan and pure-zoom events past the slop are reported. Events with zoom exactly 1 and zero pan are skipped. Sub-slop movement does not start the gesture.